On the news community search screen, if the user edits the search text while a "load more" request is still pending, that older page's results can arrive after the search has restarted at page 1. Those stale results then wipe or replace the new search's list. The load-more spinner also stays stuck. Typing during a pending page load should drop that old page and let the new search show correctly.

Right now every text change in onTextChanged sets pageIndex back to 1, clears the no-more-data state and calls initData, which fires getAppArticleListById. The LiveData observer never checks which request a response belongs to. It looks only at the current pageIndex, and when that is 1 it finishes the refresh, clears mList and fills it. So if a page 2+ request is outstanding when the user types, its response lands while pageIndex is already 1. The observer treats it as the fresh search result and clears the list for it. The real page-1 response then arrives and rebuilds everything. Meanwhile the load-more footer never gets finishLoadMore from the path it started on.

The view model returns everything through one LiveData with no request id. Tagging responses would mean reaching into other code, which I'd rather not do. I'll track state in the activity instead. In initData I set a flag saying a load-more is pending whenever pageIndex > 1, and the observer clears it. In onTextChanged, if that flag is set, I mark the next response to be skipped and call finishLoadMore on refresh_meal_search myself. This assumes responses arrive in request order, which is probably true but worth checking in the view model. It also assumes a failed request still posts to the LiveData. If it doesn't, the skip flag would wrongly drop the next good page-1 result.

A test should start a load-more, type before it returns, then deliver the old response followed by the new one. It should confirm the old one is ignored and the list shows only the new search results.